Converting a 15-digit mainland ID card to the 18-digit form gets the birth year wrong for older people. The two-digit year is widened relative to today's date rather than to the 1900s, so someone born in, say, '15 comes out as 2015. The same mistake affects the code that extracts the birth year. Separately, Taiwan ID numbers with a lowercase first letter crash with a NullPointerException instead of being checked. Both should give correct results.

The 15-digit conversion parses the six-digit birth string with SimpleDateFormat("yyMMdd"). As the existing comment says, a two-digit "yy" pattern places the year within 80 years before and 20 years after now. That window does not match what the number means. The 15-digit format only ever encodes births in the 1900s, so a year like 10 or 20 lands in the 2000s and produces a wrong 18-digit number. A second spot that reads only the year, with SimpleDateFormat("yy") on the first two characters, has the same flaw.

I'll prepend "19" and parse with a four-digit "yyyy" pattern in both places. Changing the two-digit start date on the formatter would also work, but it is more fiddly than writing out the century the format implies. Lenient parsing stays as it is, so an out-of-range month or day can still roll into another year. I'll reword the comment to state the fixed century. A test should pin down that an input starting with 10 or 20 gives 1910 or 1920, plus an ordinary mid-century case.

In the Taiwan check, headCharset is used directly as a key in TAIWAN_LETTER_VALUES. A lowercase letter returns null, and unboxing that into int throws. Upper-casing the lookup accepts lowercase input. Characters that are not letters at all still throw, and the comment should say so. The upper-casing only affects this lookup, so whether other checks on the first character also need a look is unclear. A test should confirm that a lowercase first letter gives the same result as the uppercase one.